The enum constants in SubscriptionInfo.State, and similar enums elsewhere in the portal code, get their JSON names from an annotation under an unclear package, `zc`. These names should be tied clearly to Gson's standard `SerializedName` annotation, so the mapping is readable and builds against the real Gson library. The JSON spellings themselves, such as "cancelled", must stay exactly as they are.

Today each constant of SubscriptionInfo.State carries `@zc.SerializedName("...")` with its wire spelling: "active", "cancelled", "deleted", "expired", "restricted", "suspended" and "unknown". The string values passed to the constructors repeat those spellings. Other portal classes do the same thing through `zc.b_2`, `yc.Gson` and `yc.i_2`. I'll point every annotation at `com.google.gson.annotations.SerializedName`, so Gson itself sees the names when it reads enum values. In this file I'll write the fully qualified name inline rather than adding an import, because that only touches the annotation lines. The matching enums in Portal, PortalInfo and PortalUser use the same inline form. The name strings stay the same, which matters most for CANCELED, whose JSON spelling differs from its constant name.

The same move has to happen across the project. That means the Gson type and its builder's `create()` call in PortalGroup and PortalInfo, and the remaining `zc`/`yc` references, which still need a search. A test should deserialize "cancelled" into CANCELED and round-trip each State constant through its JSON name.